The click listeners and SystemStateUtils refer to the splash privacy dialog through the name SplashPrivacy$SplashPrivacyDialogImpl. That form does not resolve in Java source as a nested class reference, so these files fail to compile. They should refer to the dialog implementation in a way that builds.

Right now PrivacyAgreeClickListener imports com.talrobex.function.splash.SplashPrivacy$SplashPrivacyDialogImpl. It uses that name for its dialog field and constructor parameter. The `$` form is how a nested class is named in binary form. In source, a nested class is reached with a dot, so the import should be SplashPrivacy.SplashPrivacyDialogImpl. With that import in place, the simple name SplashPrivacyDialogImpl works for the field and the constructor, which keeps the code short. I could write the fully qualified dotted name at each use instead, but one import is cleaner.

The same fix is needed in PrivacyDialogClickListener's constructor. It is also needed in SystemStateUtils.closeSplashPrivacyView, where the variable type and the cast from SplashPrivacyView both use the `$` name. Other files probably use it too, so I should search the project for every remaining `SplashPrivacy$`. There is no behaviour change. The real check is that the project compiles and the agree listener still stores the dialog it was given.